The microphone list behaves wrongly depending on the room's mic type. In voice rooms, users with only video on appear in the list, and users with both audio and video on appear twice. Separately, the group-name and group-info lookups always crash with a NullPointerException when room info is present. Each user should appear once, only under the rules of the current mic type, and these lookups should return normally instead of crashing.

The filter in the playable-media loop is `(microllType == Video && media.isAudioOn()) || media.isVideoOn()`. Because of how the parentheses group, `isVideoOn()` qualifies an entry whatever the mic type is. In a Voice room, a video-only user gets in even though they are not speaking. A user with both audio and video on passes this check and also passes the separate Voice check, so they are added twice. The fix is to scope the first check to the Video type and test `isAudioOn() || isVideoOn()` inside it. Video rooms then still admit audio-only and video-only users, and Voice rooms rely only on the audio check. Since `microllType` can match only one type, each entry is added at most once. I could switch the second check to an else-if, but that would still let video-only users into Voice rooms. Scoping by type is the actual fix. The presenter skip stays as it is.

Both group lookups end in an unconditional `throw null` once room info is found. I am removing those throws. In the non-parent path, the method then carries on to the group-map lookup. `getGroupInfos` falls through to `return null`, so its callers probably need to handle null, which I still have to check. The `roomInfo` locals become unused.

Tests should cover these cases:
- Voice room: a user with audio and video on appears exactly once, and a video-only user is excluded.
- Video room: audio-only and video-only users are both included.
- The presenter is still skipped.
- Neither lookup throws when room info exists.